The reflection holder in package unnamed is typed against a local base factory class, not the real Kotlin runtime factory. When the full reflection implementation is present, the instance loaded by name is cast to that local type. The holder should expose and fall back to the standard Kotlin runtime reflection factory, so it interoperates with the real runtime types.

Right now the static initializer loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name, creates an instance and casts it to ReflectionFactoryBase, a type in this package. If the real implementation extends kotlin.jvm.internal.ReflectionFactory rather than that local base, the cast probably throws ClassCastException. That exception is caught, so the holder silently falls back to a new ReflectionFactoryBase even when full reflection is on the classpath. The public factory field is also typed with the local class, so callers get a type that does not match the runtime's. The ClassReference that kotlinClass builds should probably also be the runtime's kotlin.jvm.internal.ClassReference.

I'll change the field, the local variable, the cast, the fallback and the local in kotlinClass to kotlin.jvm.internal.ReflectionFactory, and import that type along with ClassReference. The catch clauses and the null-check fallback stay as they are, so a missing class or a failed instantiation still ends in a default factory. Other code that reads factory, or that uses the package-local base and reference classes, still needs checking against the new types. A test should confirm that with the impl on the classpath, factory is that impl instance. Without it, factory should be a plain ReflectionFactory. In both cases kotlinClass should return a runtime ClassReference for the given class.